The SOAP web-service callers refer to the ksoap2 serialization object type by the single-letter name `h`. It appears in the shared caller base class, in the `prepareRequest`/`handleResponse` hooks every caller overrides, and in the response helpers. The name says nothing about what the type is, which makes the request-building and response-parsing code hard to follow. All of these places should use the readable `SoapObject` type name instead, with no change in behaviour.

Today `WSCaller` declares its abstract hooks `prepareRequest(h)` and `handleResponse(h)` against the type `h`. It also types the `getSoapObject` helper's argument and return value as `h`, and `getSoapValue` takes an `h`. The call path builds the request with `new h(namespace, methodName)`. It checks `soapEnvelope.a instanceof h` before casting and passing the result to `handleResponse`, and otherwise throws "Unknown response from the server." I want every one of these to use `org.ksoap2.serialization.SoapObject`. Other unclear names such as `i`, `j` and `c` are out of scope and keep their current names.

Java has no type aliases, so the only clean option is to reference `SoapObject` directly. A local subclass or wrapper would add indirection. It would also break the `instanceof` check, because the envelope holds the library's own object, not ours. Since the hooks are abstract, this is a signature change that every override must follow in the same step. That includes `MobileApplicationRegistrationRequest`, `CheckUserRegistrationCaller`, `RegisterUserCaller` and `ResolveConflictsSender`, plus any other caller or helper that names `h`, whether through an import or the fully qualified form. Any that are missed simply fail to compile, so the compiler finds them for me. The member calls themselves (`a`, `b`, `c`, `a_`) stay as they are; only the type name changes.

Behaviour has to stay identical, so a test should check a few things. The request is still built with the caller's namespace and method name. A `SoapObject` response still reaches `handleResponse`, and any other response still raises the unknown-response exception. `getSoapObject` still returns null when the lookup throws. The element order in the registration requests should not move either.